The client's outgoing-message object is reached through a field called `connection`. In practice, code uses it to get the cipher for building a message and as the target when queuing that message. The name makes these call sites read as if they deal with a socket rather than a writer of outgoing packets. That misleads anyone tracing how a script opcode or UI action becomes a message.

Please rename it everywhere, including the script opcodes that send chat-filter settings, names and messages, so the name says what the object is. Nothing that goes on the wire should change.

Most senders in these script opcodes follow the same pattern. It calls `MemberTable.createBuffer` with a sequence constant and `client.connection.cipher`, writes its fields into `packet.buffer`, and hands the result to `PacketBuffer2.queueMessage(client.connection, packet, ...)`. The chat/trade filter opcode writes three bytes. The name-plus-two-ints opcode writes a length byte equal to the encoded name length plus 2, then `first - 1`, then `second`. The private-message opcode writes a zero placeholder, the target and the message, and then back-fills the length. Two opcodes build their buffer through `Bootstrap.createPacket` and only touch the field when queuing.

The problem is naming, not behaviour. The object does two jobs here: it supplies the cipher a message is built with, and it is where that message is queued. That is a packet writer's job. Calling it `connection` hides that pairing. The comment in the zone scanner already has to spell it out: the message is built with this object's cipher, so it must be queued on the same object.

I'm renaming the field on `client` to `packetWriter` rather than adding an alias or accessor beside the old name. Two names for one object would leave half the call sites reading the old way, and nothing would push people toward the clearer one. A straight rename lets the compiler find every use. These opcodes are only part of the set; the zone scanner, the command forwarder, the string and int senders, the slot-label sender and the coordinate sender all use the same pattern and have to move together. In each place the cipher and the queue target stay the same object, which is the invariant that matters.

One use is less tidy. `handleZonePacket` reads `scratchBuffer` from the same object into a `PacketReader2`. After the rename, "writer" there describes a read buffer, which reads oddly. I'll keep it on the same field for now, because splitting the object is a separate change. It probably deserves a look later to see whether the scratch buffer belongs elsewhere.

Everything else at these call sites stays as it is. That includes the sequence constants, the trailing integer arguments to `createBuffer`, `putByteChecked` and `queueMessage`, the field order, and the stack arithmetic on `StackPointer.intStackSize` and `SeedProvider.instanceCount`. The comments about pop order are still accurate: opcode 5008 passes -1 where its sibling passes the script's second int, and the int must be pushed before the message. I won't touch those lines beyond the field reference, so the risk stays limited to the rename itself.

A test should pin down that the bytes queued are unchanged. For the name-plus-two-ints opcode, a name that encodes to 5 bytes with ints 3 and x should queue a length byte of 7, then 2, then x. For the filter opcode, the three filter bytes should be queued in read order. For the private message, the back-filled length should equal the bytes written after the placeholder. Each test should also check that the queued message is on the same object whose cipher built it. If the project builds cleanly with no remaining reference to the old field name, that confirms the rename is complete.